The activity screens, RefundApplyActivity among them, call utility helpers from com.blankj.utilcode.util through opaque names like q_2.c and q_2.G. Nobody reading the code can tell that one converts dp to pixels and the other starts an activity. Please have these screens use the library's real, readable utility classes so the calls explain themselves and are easy to maintain. Keep every screen's spacing and navigation behaving exactly as it does now.

RefundApplyActivity reaches into com.blankj.utilcode.util.q_2 in three places. It calls q_2.c(15f) to size the list spacing passed to LinearItemDecoration.createSpacingOnly. It calls q_2.G(...) twice to launch intents: once for the ACTION_VIEW intent to wxServiceUrl inside runCatching, and once in the companion start(context) with createIntent(context). The call sites and their float arguments strongly suggest q_2.c is a dp-to-px conversion and q_2.G is startActivity, but the name itself says nothing. Sibling activities use q_2 the same way: RenewalManagementActivity, SystemMessageActivity, CreateArticleActivity and CoinRechargeActivity. CoinRechargeActivity also uses q_2.z, and CreateArticleActivity uses w_2 and m_2.

I will switch each call to the public, named utilcode API. SizeUtils.dp2px replaces the dp conversion and ActivityUtils.startActivity replaces the launches. In the other files, AppUtils.isAppInstalled, LogUtils.e and GsonUtils.fromJson take over the remaining helpers. I prefer this to keeping q_2 behind a local wrapper, because the library's own classes are the documented surface and need no extra indirection. The imports change to match.

The arguments stay the same (15f and the same Intent objects), so spacing and navigation should not change. The runCatching/onFailure toast "跳转系统浏览器失败" still wraps the browser launch. I should still confirm that ActivityUtils.startActivity starts from the top activity in the same way q_2.G does, which is probably the case. A test should check that the list spacing equals SizeUtils.dp2px(15f), that start(context) launches RefundApplyActivity, and that a failed browser intent shows the toast instead of crashing.